Order query results lose the remark. A remark the server sends with an order never reaches the transfer query detail or the consume response, so users cannot see a note that was attached to a payment. The remark should come through wherever the order's other details do.

Right now `OrderInfoParser` fills an `OrderInfo` from JSON in two branches. The first reads escaped keys in the same style as the one it uses for `setPayMoney`. The else branch reads plain lowercase keys such as "modifytime" and "payersign". Neither branch reads a remark, and `OrderInfo` has no field for one. Downstream, `toDetailBean` in `TransferQueryView` even says in its comment that the remark is not copied. The other builder of `ConsumeResponse` also skips it. The value is dropped at every step.

So I add a `remark` field with a getter and setter to `OrderInfo`. I parse it in both branches, using the first branch's escaped-key style in one and "remark" in the other. I then copy it in both places that build a `ConsumeResponse` and drop the outdated comment. I could fill it only in the else branch, since that one already carries the extra fields. But both response formats can carry a remark, so I read it in both.

I still need to check that `ConsumeResponse` has `setRemark`. I also need to see what `getJsonString` returns when the key is missing, probably null or an empty string. Tests should parse each format both with and without a remark and check that the value reaches the built response.